The download list screen misbehaves when its view is recreated. Every time it comes back it registers another broadcast receiver without dropping the previous one, so receivers pile up. It also crashes when no user is logged in. It should keep a single active receiver and open without a user.

In onCreateView only the inflated view is cached. The DAO, view lookups and list data are rebuilt on every call, and a fresh MyReveiver is created and registered each time. The old receiver is never unregistered, so after a few recreations several receivers respond to the same update broadcasts, and the earlier ones still refresh the current adapter. The simplest fix that follows the existing structure is to unregister the previous receiver just before the new one replaces it, guarded by a null check for the first call. I still need to check whether onDestroyView or onDestroy also unregisters. If it does, it could unregister a receiver that was already removed, which throws, so those paths must stay consistent.

initdata calls MyApplication.myUser.getUserID() unconditionally, which throws a NullPointerException when no one is logged in. I pass null to findCourseList instead. I need to confirm the DAO accepts a null user ID; it probably returns an empty or null list, and the existing branch already shows tv_null for that. CourseFragment has the same pattern and gets the same guard, using an empty string there. Tests should pin down that recreating the view leaves exactly one receiver and that a null myUser shows the empty state without crashing.